The scan-to-add contract's Presenter declares camera and storage permission requests, scan-result submission and baby-info loading. The screen no longer needs them through the contract, and the extra surface makes the contract misleading. Trim the contract to what is actually used, along with the sibling device-add contracts.

Right now ScanAddContract.Presenter extends BasePresenter<View> and adds requestCameraPermission and requestStoragePermission, both taking an RxPermissions, plus submitScanResult and loadBabyInfo, each taking a code string. RxPermissions is imported only for those signatures. As far as I can tell, callers don't rely on these methods through the interface, so they only widen the contract without expressing anything the view depends on. I'll empty the Presenter down to the BasePresenter<View> extension and drop the now-unused RxPermissions import. The Permission import stays because the View side still refers to it. The same cleanup applies to SearchAddContract, DeviceBindContract, the other ScanAddContract and AddGuideContract.

The risk is compilation. Any presenter implementation that marks these methods with @Override will stop compiling. Any code holding a Presenter-typed reference and calling one of them will fail too. I need to look at each implementation and call site before deciding whether to remove the annotation or retype the reference. No behaviour should change, so the test is that the project builds and the existing scan, search, bind and guide screen tests still pass.